The settings, movies, provider-pairing and search UI blocks in this class look up their text through a project-local `ResourceStrings` helper instead of Compose's own string resource functions. This is inconsistent with the rest of the Compose code, and it hides the `$changed` argument that the standard calls take. I want every plain, formatted and plural string lookup in these blocks to call the standard Compose resource functions directly. Rendered text and composition structure must stay the same: same labels, same format arguments, same plural quantity.

Many composable lambdas in `UiBlockLambda` fetch their text through `ResourceStrings`. There are three forms: `stringResource(id, composer)` for plain text, `getFormattedString(id, args, composer)` for format strings, and `pluralStringResource(id, count, args, composer)` for plurals. They cover the premium badge, the feature list, the manage and bought-on-web states, the movie switch titles, the profile pitch, the phone pairing texts and the guide-search button. Several calls sit inside the replace groups the lambdas already open and close, so those lookups are part of the composition structure.

What I want is to remove the indirection, not change behaviour. Compose's `StringResources_androidKt` exposes `stringResource(id, composer, changed)`, an overload `stringResource(id, formatArgs, composer, changed)`, and `pluralStringResource(id, count, formatArgs, composer, changed)`. The local helper takes the same arguments minus the trailing `changed` int. So the direct form is the same call with an explicit `0` appended. I pass `0` everywhere because none of these ids or argument arrays are tracked as stable inputs of the enclosing lambda, and `0` asks the callee to make no assumptions about them.

I could keep `ResourceStrings` and only tidy its signature, but that keeps a second name for the same lookup and still hides the flags. Formatted strings deserve a closer look. `getFormattedString` is a differently named function, but its direct counterpart is the `stringResource` overload that takes an `Object[]`. So the "or open" text built from `str13` and the guide button built from the trimmed query both move to that overload, with their argument arrays unchanged. The plural pitch subline keeps quantity 6 and the single format argument 6.

I leave `HashMixer.getStringWithKey` alone. It serves the renew subline and the connected message, and it opens its own group with an explicit key. Swapping it would change group keys, not just the lookup call, and that is outside this task. The `startReplaceGroup`/`endReplaceGroup` pairs around the converted calls stay exactly where they are. The ternary id choices also stay: verso before libraries before provider for the mode label, and bring-back versus pitch on `isLapsed()`. Only the function that receives the chosen id changes.

Outside this class, other callers of `ResourceStrings` may remain. Nothing here requires deleting the helper, and whether it can go later still needs a look. I also need to confirm the right import is present for `StringResources_androidKt` in this file. I should check that the `Object[]` overload resolves rather than the plain one when the args array is passed. The plain one has three parameters here and the overload four, and the types differ, so resolution should be unambiguous.

A test should render each branch and assert the visible text is the same as before. That covers the premium badge and every feature-list entry, manageable versus bought-on-web, and all three movie mode labels. It also covers the each-profile block against the lapsed and non-lapsed pitch, including the plural subline at quantity 6. The pairing branches need checks too: connected versus "or open" containing the code, no-network, starting, and the closing note that shows for every status. The search button label should contain the trimmed query with no surrounding whitespace. A recomposition check that toggles between branches would pin down that group structure is unaffected.